The settings screen code is cluttered with casts that add nothing. Every time it fills in a preference row (the app language row, the list-style choice rows, the Google Drive backup row) it casts the row's title, value and clickable container to TextView or LinearLayout, and it casts the progress dialog's root to RelativeLayout. These casts make the setup code harder to read and hide the real types of the binding fields. Please clean them up so the code reads directly. Nothing should change for the user: same labels, same summaries, same click handling, same progress dialog.

Right now the settings fragment works with PreferenceRow bindings in three places. The language row setup sets the title to R.string.app_language, reads "uiLanguage" from the default shared preferences, and shows Spanish, English or System. updateListLabelSetting sets a ChoicePreference's title and the entry matching the stored value, then attaches a ChoiceDialogClickListener. The Drive backup section builds a status summary, adds the last backup size when it is above zero, and attaches a BackupClickListener. Each of these writes ((TextView) row.title), ((TextView) row.value) and ((LinearLayout) row.row). observeProgress also casts progressBinding.root to RelativeLayout before putting it into the DialogParams view.

These casts are noise. The binding fields are probably already declared with their concrete widget types, so the casts do nothing at runtime. They also make every line harder to scan, and they suggest to a reader that the fields are plain Views and that the cast might fail. My fix is to use the fields directly: row.title.setText(...), row.value.setText(...), row.row.setOnClickListener(...), and progressBinding.root assigned straight to the RelativeLayout local. I will also drop the cast on the languageValue local.

Before relying on this, I need to confirm the declared types in PreferenceRow and ProgressDialogBinding. The calls only compile without casts if title and value really are TextViews, row is a View that accepts setOnClickListener, and root is a RelativeLayout or a subtype. If any of them is declared as View, the right move is to fix the field type in the binding class rather than keep casting at each call site. I am only editing this file, so I expect the types to already match, and the build will show right away if they don't. I am not considering a helper that hides the casts, because that would add indirection to code that can simply read the field.

Behaviour has to stay identical, and I will keep every expression except the casts exactly as it is. That covers the language fallback, where null or anything other than "system", "es" or "en" becomes "system". It covers the entries[index] lookup in updateListLabelSetting, which still depends on the entries and values arrays having the same order and count. It covers the " · " plus formatted-size suffix when bytes > 0L, and the listener constructors with their arguments.

Removing the casts may leave the LinearLayout import unused, and possibly TextView and RelativeLayout too. TextView is still used for the languageValue local, and RelativeLayout for the root local in observeProgress. LinearLayout may still appear elsewhere in the fragment, so I will check before removing its import. No other files need changes unless the type check above turns something up.

There is no new logic to test, so successful compilation is the main check. A UI test of the settings screen could pin down the unchanged behaviour. It would check that the language row shows "app language" as its title and the correct label for "system", "es", "en" and an unknown stored value, and that tapping it opens the language chooser. It would check that a choice row shows the entry matching its stored value and opens its dialog on tap. It would check that the Drive row shows the size suffix only when last_backup_bytes is positive. The progress dialog should still show its layout and title while an export or import is running.